In the moods detail screen, deleting a mood from its swipe menu removes only that one row, but the server deletes the whole reading it belongs to. Any other moods from that reading stay in the list until the screen is reopened, so the list shows entries that no longer exist. After a delete, the list should match what the server holds.

After a successful delete, MoodsDetailActivity dismisses the progress dialog, shows the success toast, and then calls data.remove(model). That drops only the tapped row from the local list and does not reload it. The graph is refetched for the range in etDateFrom and etDateTo. The delete request names the reading, not the single mood, so a reading that carried several moods loses all of them on the server while its sibling rows stay on screen. I could search data for every row that shares the reading and remove them locally. But that copies the server's grouping rule into the client. Calling getPreviousEntries() instead reloads from page 1 and shows exactly what is left. That also keeps the endless-scroll paging consistent. The graph refresh stays as it is.

The test should post one reading with two moods (postMoods(1, 2)), open the detail, and wait for two rows. Then it swipes the first row open and taps its delete, and it should find the adapter empty. The shared swipe helper now waits until view_delete is fully visible rather than view_edit. Delete sits last in the menu, so once it shows whole the entire menu is open. That is probably the safer wait for both the existing tests and this one.